Several UI test classes repeat the same login sequence. Each one builds a harness, grants all permissions, starts the app, types the username and password, taps the login button, and waits until the main screen appears. The count-sheet tests also make every test build its own harness before handing it to the helper that opens a sheet. This copied boilerplate lets the wait times drift: one class waits 10 seconds for the main screen and another waits 15. Any change to the login screen means editing every copy. The tests should log in one shared way, and each count-sheet test should start from a single call that returns a harness already on the sheet.

Today the count-sheet test class has a private helper, `open(Harness h, String action)`. Every test first builds its own harness with `new Harness().grantAll()` and passes it in. The helper calls `h.start()`, types "zhangsan" and "123456" into `login_edt_username` and `login_edt_password`, and clicks `login_btn_login`. It then waits up to 10000 ms for `h.current` to be a `MainActivity`. After that it fires the `secondLogin` JS call, picks the first store in `secondlogin_lv`, waits for `PandianActivity` to show the action text, taps it, and waits for `PandianContentActivity`. The store-sheet test class has a `stores(user, password)` helper that does the same login steps, but it waits 15000 ms for `MainActivity`.

The problem is duplication, not broken behaviour. The login steps, including the view ids and the `MainActivity` check, live in two test classes and already disagree on the timeout. The seven count-sheet tests each repeat the same two opening lines. The harness is the natural place for "get me logged in as this user", so I will route both classes through a single `Harness.login(user, password)` entry. Its body needs to cover what both call sites did before: grant all permissions, start, type the credentials, click login, and wait for `MainActivity`. If that method does not exist yet on `Harness`, I add it there. Whatever timeout it uses also needs a look, because the two callers used different values and the login wait should stay long enough for the slower case.

For the count-sheet helper, I will change `open` to take only the action string, create the harness itself through the login entry, and return it once `PandianContentActivity` is current. No test customised its harness before calling `open`; every one used a bare `grantAll()`. Moving creation inside the helper therefore loses nothing, and each test becomes `Harness h = open("继续盘点")` or `open("开始盘点")`. I considered keeping the harness parameter and only swapping the login lines. That would still leave every test building a harness only to hand it over, and it would split the responsibility for starting the app between caller and helper. Returning the harness keeps it in one place.

In the store-sheet class, `stores` keeps its signature and return value. Only its first three lines collapse into the login call. The rest stays as it is: the `secondLogin` call and the 15000 ms wait for either a non-empty list or `secondlogin_ll_no_info`. With the login waits gone from both classes, the `MainActivity` import is no longer needed in either, so I will drop it. I should also check for other test classes that type into `login_edt_username` by hand and could use the same entry.

Some cases need care. `stores` is called with different credentials, so the login entry must take user and password as arguments, not hardcode zhangsan. Some store-sheet tests may expect a failed or unusual login. If so, waiting for `MainActivity` inside the shared method would break them, so I need to confirm that every current caller expects to reach the main screen, which the old code already asserted. The 10000 ms waits after login in `open` stay unchanged.

No new assertions are needed, because this is a test refactor. The existing tests are the check. The gun-registration, counting, submit, cache-restore and forced-finish tests should all still pass unchanged. So should the store-list tests, each reaching the same screens as before. If any of them starts failing at login, the shared method differs from the old inline steps, most likely in the timeout or the permission grant.